The crop result handling crashes or misbehaves in two situations. When the cropped image comes back without result data, the save-cropped-photo path dereferences the missing intent or URI and throws. When writing the cropped bitmap to its file fails partway, the output stream can stay open. In the first crop path it can also carry on loading and granting permission for a URI that was never written. The handler should tolerate missing crop results, always release the file stream, and stop cleanly when the file cannot be written.

In the first branch, the handler creates a crop file, sets `pickedUri1` from `FileProvider.getUriForFile`, opens a `FileOutputStream`, compresses the bitmap and then closes the stream. If `compress` throws, `close` never runs and the descriptor leaks. The catch block only prints the stack trace, so execution continues to `loadBitmap(pickedUri1)` and `grantUriPermission("com.android.camera", ...)`. That URI may be stale or point to a half-written file. In the default branch, the only check is `activityResult.d == -1`. After that the code calls `activityResult.e.getData()` without checks, so a success result with no intent or no data URI causes a NullPointerException.

I'll put the compress call in a try/finally so the stream is closed on every path. I'm choosing that over try-with-resources to keep the surrounding structure as it is. In the first branch's catch I'll add a `return`, so a failed write stops before loading or granting permission on a bad URI. In the default branch I'll extend the condition so `e` and `e.getData()` must both be non-null before anything runs. A missing result then drops through as if the crop didn't succeed. I'll leave the default branch's catch as it is, because what follows it isn't something I'm changing here. Whether it also needs an early exit still needs a look.

A test should pin down three things. A success code with a null intent, or with a null data URI, must not throw. A simulated compress failure must leave the stream closed. That same failure must not call `loadBitmap` or `grantUriPermission` in the first branch.